The clock-in screen's make-up test only covers the case where a non-member taps "补卡" and has to watch an ad. That is recorded by the `access` counter going to 1. Nothing checks what happens for a paying member. Members should be able to make up a missed morning clock-in without an ad and land straight on the "距离早睡打卡" countdown. The test should cover both paths, so that a regression in the member path is caught. It should also actually let the click's work run before asserting, rather than passing by accident.

Today `makeUpNeedsAnAdAndSlotsFollowTheServerClock` logs in, sets the clock to 6:10 and opens the activity. It waits for the button to read "补卡", checks the "早起补卡 09:00-20:00" text and clicks `rl_button`. It then calls `waitUntil { true }` and asserts `info().access` is 1. That wait is a no-op: the condition is already true. So the assertion only holds if the click's effects happen synchronously, and it says nothing about posted main-thread work. I want to replace it with `ShadowLooper.idleMainLooper()`, which drains the main looper. Then the ad-required assertion reflects everything the click scheduled.

The bigger gap is membership. I add a second phase after the non-member case. It buys a membership through `api.doVipAlipayBuyVip` with memberType "1" and marks the stub server's last order as paid. It then feeds the result of `doCalendarMemberInfo` into `UserInfoManager.updateMemberInfo`, so the client-side member state is what the activity would see in practice. Reopening the activity at the same time, the button should still read "补卡". Clicking it should go straight to the "距离早睡打卡" countdown with no ad step. I refresh through `UserInfoManager` rather than poking a flag directly, because the activity probably reads membership from there. Going through the real API keeps the test honest about the data shape.

The test name changes to say the make-up needs an ad or membership. The rest of the test, from the 6:21 clock-in onward, is untouched. The production side of the clock-in screen may need a look to confirm it consults member status before requiring the ad. While here, I shorten `android.view.View` to an imported `View`.